The home tab has a "phone loan" entry (the tvPhoneLoan view), but tapping it does nothing. Users should be able to start the phone loan from there. It needs a signed-in user, the same as opening a product does, so a signed-out user who taps it should be sent to login rather than into the flow.

Right now HomeFragment's initView only sets up the presenter. It refreshes the product grid and loads the two banner types through selectByType(1) and selectByType(2). Nothing listens on mBindingView.tvPhoneLoan, so the entry is dead. The phone loan flow starts at PhoneDetectionActivity, and there will be a UIHelper.gotoPhoneDetectionActivity helper for it, so the fragment only needs a click listener. For the login check I'll copy what the product tap does. A stored user id of 0 from SharedPreUtil.getInt("id", 0) means nobody is signed in, and in that case it goes to UIHelper.gotoLoginActivity. I'm not adding a new session abstraction.

Edge case: after a login the user comes back to the home tab. They have to tap the entry again, because there is no pending redirect. That is also how the product grid behaves, I believe. I'll update the class comment to mention the phone loan entry.

A test should check that with no stored id a tap opens LoginActivity. With a nonzero id it should open PhoneDetectionActivity.